The generated view-binding classes, such as the game info sub-fragment binding, the casino game info popup and the rooms pod item, find their child views through a helper with an unclear name, y0_2.l, in the Play Core asset-packs package, then cast each result by hand. That ties plain layout binding to an unrelated library and makes the code harder to read. I want these bindings to use the standard lookup that the view-binding library provides. Which views are required or optional, and which id gets reported first when one is missing, should stay exactly as they are.

Right now, bind in GameInfoSubFragmentBinding does every lookup through com.google.android.play.core.assetpacks.y0_2.l(id, rootView), written out with the full class name each time. It casts the returned View to the declared field type: AppCompatButton, FrameLayout, LinearLayout, ConstraintLayout, ImageView, ProgressBar, TextView and RelativeLayout. Inside the labelled missingId block, id is set before each required lookup, and a null result breaks out so the failure path can name that id. The two included layouts, includeGameInfoItemsContainer and includeJackpotContainer, are kept as plain Views and handed to their nested bindings right away. Two lookups are deliberately unchecked. rightGroup and verticalDivLine pass ViewIds constants straight in, skip the id assignment and keep a null result.

The problem is the dependency. A layout binding should not route its child lookup through a class in an asset-pack package whose purpose is unclear. The view-binding library already has ViewBindings.findChildViewById for this job, and the other binding classes that change with this one are moving to it as well. The casino popup, rooms pod item and pre-game dialog offer bindings all make the same switch.

I'm using findChildViewById rather than just calling rootView.findViewById inline, which would also remove the odd helper. It keeps these classes in the usual view-binding shape, and its generic return type lets me drop every explicit cast. The cast doesn't go away, though. It becomes implicit at the assignment, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missing-view path. The popup binding's comment about Flow states exactly that, and the behaviour is the same here. The argument order flips from (id, rootView) to (rootView, id), and I have to get it right at every call, including the two unchecked ones that take ViewIds.rightGroup and ViewIds.verticalDivLine directly. One thing I still need to look at is whether y0_2.l searches the same scope as findChildViewById. As I understand it, findChildViewById searches the root's children and not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would bind differently.

Everything else has to stay put. The lookup order must not change, because only the first missing id is reported. id is still not reassigned before rightGroup, so it keeps progressBarButtonPlay's id. The includes still bind immediately after their null checks. The constructor call still passes rootView as a plain View. This file used fully qualified calls, so the only import change is adding androidx.viewbinding.ViewBindings. Files that imported y0_2 directly also need that import removed. Beyond the files changing together with this one, I should search for any remaining uses of y0_2.l in other bindings. If none remain, the Play Core dependency may no longer be needed just for this, but that needs a check against its other uses.

Tests should pin down four things. Binding a fully inflated layout fills every field and both nested bindings. Removing each required view in turn makes bind fail and name that view's id, and when several are missing, the first one in lookup order is the id named. Leaving out rightGroup or verticalDivLine still binds successfully, with those fields null. A required id sitting on a view of the wrong type still ends in ClassCastException.

The same checks are worth running for the popup and rooms pod bindings, because they use the same pattern with different views.